The `GoalAdapters` code reads and writes the nullable list field `tags` through project-local helpers, `readValue` and `readObjectField`. The read path ends in an unchecked cast to `List<String>?`, and the write path does not look like the other fields. The `tags` handling should instead use Apollo's standard adapter composition, like the other fields and like the error-list handling elsewhere. The aim is consistency and type-checked reading.

Every other field in this adapter goes through Apollo's built-in adapters, such as `StringAdapter` and `NullableStringAdapter`, and calls `writer.name` explicitly before writing. `tags` is the odd one out. On read it calls `readValue(StringAdapter, ...)` and casts the result to `List<String>?`, and that cast probably does not check element types at runtime. On write it routes through `readObjectField(writer, "tags", StringAdapter)`, whose name reads oddly for a write path and which probably emits the key internally. I want `tags` to match the other fields and drop the dependency on those app helpers.

The schema type is a nullable list of non-null strings, so the correct composition is `StringAdapter.list().nullable()`, with no inner `nullable()`. That is unlike the `errors` fields in the other adapters, which allow null entries. On write, I name the key with `writer.name("tags")` and then call the composed adapter.

The imports of `readValue` and `readObjectField` go away, and `list` and `nullable` come in. Whether those helpers still have callers elsewhere needs a look before anyone deletes them. A test should round-trip a `Goal` in three cases: `tags` null, an empty list, and a populated list. The serialized key order should still follow `RESPONSE_NAMES`.